Several parsing methods in this record parser begin with a local assignment `int i = 2 % 2;` that is never read and has no side effects. The dead statements clutter the code and trigger unused-variable warnings. They should be removed from every method where they appear, and parsing behaviour must stay exactly the same.

In `parseBluetoothEvent`, `parseLocation`, `split` and `decode`, the first statement computes `2 % 2` into a local `i` that nothing ever reads. It is a constant expression with no side effect, so deleting it cannot change control flow or results. The neighbouring `i2` locals do feed `branchSeed` and `branchState`, which are static fields that other code may read, so I keep those exactly as they are. Tidying that branch bookkeeping would be a separate and riskier change, and it is not needed to get rid of the warning. In `decode`, the dead line sits inside a `try` block; removing it leaves the block's contents and its catch handling otherwise intact.

Other files may hold the same pattern, so each of those needs a look to confirm the local really is unused there before it goes. A test should pin down unchanged output for representative Bluetooth and location records, plus `split` on the expected field counts (5 and 11).